The withdraw screens' base activity still talks to the old ad helpers. It uses AdConfig to decide whether ads are on and AdPositionUtils to format the reward-video placement label. The rest of the ad code is moving to a new switch and text-filtering setup. This activity should follow it, so the "ads off" check and the placement name for the pre-withdraw reward video come from the same source as everywhere else. The withdraw flow itself should behave as it does today.

Right now, showWithdrawAd returns early when AdConfig.isAdOpen() is false. With ads off, the ad dialog never appears, and neither does the reward-video path that resumes the withdrawal. showRewardVideo passes AdPositionUtils.format("tx;前视频") as the module label to RewardVideoManager.show. The other side now has a RewardVideoManager that hands that moduleType to AdDisplayHelper.showRewardAd, and it fires onRewardFinish right after onAdRewarded when the video completes. So the label I pass is the placement key, and it must be processed the same way the other callers process theirs.

I'll swap the gate to AdSwitches.isAdEnabled() and the label to WordFilter.replaceWords("tx;前视频"). I'll drop the two old imports. This is a direct replacement rather than an adapter over AdConfig, because keeping the old helpers alive would leave two sources of truth. I still need to check that isAdEnabled has the same meaning as isAdOpen, and that replaceWords gives the placement string the ad backend expects for "tx;前视频". I should also grep for other uses of AdConfig and AdPositionUtils that have to move too.

The withdrawType branches in onRewardFinish stay as they are: 0 is a normal request, 1 an extra one, and anything else does nothing. A test should pin down two things. With ads disabled, showWithdrawAd shows no dialog. When the video completes, onRewardFinish resumes the matching withdrawal exactly once.